The track selector sheet in the player no longer lines up with the other classes in its package, so the player screen cannot be put together from it. The header buttons and the per-track cards create their focus and selection callbacks through two handler classes, but each is called with the other's constructor shape. The action objects also want a player-screen receiver, and the sheet's view model is not passed as one. The sheet should build and behave exactly as intended: header focus, card focus, and the audio and subtitle choices should all reach the player as before.

Inside `TrackSelectorSheet`, each branch (audio and subtitles) does the same thing. It remembers one focus callback for the header button. It remembers one selection callback per card, keyed on `index`. It wires each of these through `androidx.compose.ui.focus.a_2.c`. The header button gets a `PlayerActions` with tag 0 or 13. Each card gets an `IndexedAction` with tag 0 or 1. Today the header callback is built as `FocusStateHandler(tag, focusedIndex)`, with tag 1 for audio and 3 for subtitles. The card callback is built as `SelectionLambda(index, focusedIndex, tag)`, with tag 3 or 5. Both are cast to `ja.c_2`.

The trouble is that the names are the wrong way round for how those classes are declared. The two-argument (tag, state) lambda is `SelectionLambda`. The three-argument (index, state, tag) lambda is `FocusStateHandler`. The names read oddly against what each does, but the fix is to match the existing constructors, not to rename classes. Other code in the package probably depends on those names already. So I swap the two at all four sites, and I keep every tag and argument order exactly as it is.

The second mismatch is the receiver type. `PlayerActions` and `IndexedAction` are probably declared to take a `PlayerScreen`. The `viewModel` this sheet holds is typed more broadly. The new `PlayerComposables`, for example, drives the screen through a `PlaybackViewModel`. I cast `viewModel` to `PlayerScreen` at the four construction sites. I could retype the sheet's field or constructor instead, but other callers create this sheet, and I would rather not change its signature. The catch with a cast is that it fails at runtime if the object passed in is not actually a `PlayerScreen`. Before relying on it, I still need to check what every caller hands the sheet.

The comment above the header handler says it is remembered without a key, so one instance "lives for this slot". It currently names the wrong class, so I update it to `SelectionLambda`. The behaviour it describes stays the same. The handler is only built when `composer.L()` returns the empty value, so it keeps the first `focusedIndex` it saw. The per-card handler still rebuilds when `composer.d(index)` reports a change. The subtitle branch comment about tag 3 versus 1 still holds.

Nothing else in this file needs to move. Button colours, borders, `CardItemContent` and the item tags are untouched. Elsewhere, I should confirm that the constructors of `SelectionLambda`, `FocusStateHandler`, `PlayerActions` and `IndexedAction` really have these shapes and parameter types. The screen assembly depends on this class compiling.

A test should open both branches of the sheet and check several things. Focusing the header writes through the handler with tag 1 for audio and 3 for subtitles. Focusing a card writes with tag 3 or 5 and the correct index. Clicking the header triggers the `PlayerActions` path with tag 0 or 13. Clicking a card sends `IndexedAction` tag 0 for audio and tag 1 for subtitles, with the clicked index. It should also confirm that recomposing with a new index rebuilds the card handler, while the header handler is not rebuilt.